Many call sites still cast the results of ObjectFactory.createObject and ServiceFactory.getService to the interface they already asked for. The casts are redundant noise and may draw compiler or IDE warnings. These calls should read cleanly without the casts, and behaviour must not change.

In this class's static initializer, ObjectFactory.getInstance().createObject(IMasterRecipeDocumentWrapper.class) is cast to IMasterRecipeDocumentWrapper. The same explicit cast shows up in the enum initializers, the other parameter classes, the generators and the S88 import tool, also around ServiceFactory.getService. The call already receives the interface class, so if the factory methods are generic in their return type, these casts are redundant. I still need to confirm that createObject and getService are declared with a generic return type. If they return Object, dropping the casts will not compile.

Removing a redundant cast changes nothing at runtime. The initializer still builds the wrapper on class load, and it still fails with ExceptionInInitializerError if the factory cannot supply one. The choice-list registration stays the same. I am applying the same cleanup to every similar call site, including the ones using the two-argument createObject with a name. A successful compile covers it; existing tests that load these classes should keep passing.